Several Robolectric job tests in the appointment/review suite and the native pages suite are flaky. They wait until the fake server has seen a request, call a generic settle, and then click or assert. Sometimes the page has not yet handled the reply, so the result intent or result code is not set yet. Each test should instead wait for the state it actually depends on.

Right now these tests call until(asked(server, ...)) followed by settle(). That only proves the request went out. It does not prove the page has parsed the answer and updated itself. In the review and comment tests, the following assertion reads getResultCode(), which is set only once the page handles the answer it finishes on. In the time-table test, the next step clicks btn_right and expects an empty checkedApptTimeTables. That click can happen before the slot grid has been refreshed. So settle() is a guess about timing.

I want each wait to be on the observable outcome. For pages that close after a successful post, I'll add a finishing(page) helper next to asked in NativePages that polls page.isFinishing(). The review and comment tests then wait on it alone. The server.request assertions still hold afterwards, because the request has necessarily been sent by then.

For the time table, I'll wait until slot 40 is clickable again. The week_day=2 assertion stays before that wait. The native pages tests get the same treatment: the upload test waits for three picture views, and the promotion test waits for the button to have a click listener. A wait on the same asked condition with a longer settle would still race.